The handouts delete-confirmation lambda does not compile against the current APIs. It calls members that no longer exist: the dialog's view model accessor and update method, DownloadManager2's cancel entry point, the callback invocation, and an odd Unit return. It should build again and keep its behaviour: close the dialog, reset the handout to not-downloaded, cancel its download, and show the toast.

Right now deleteItem calls openDialog.h(false) to close the dialog. When mItem is non-null, it fetches the view model through the static HandoutsDialog.getViewModel and calls updateDownloadState(fileId, 0, 0). Then it calls DownloadManager2.cancelDownload and shows the deleted toast. invoke() returns Unit.a. These names do not match the APIs the sibling handout actions now use. Those actions reach the view model as a property on the dialog (handoutsViewModel or viewModel), call updateHandoutDownloadingProgress, and call cancelDownload through DownloadManager2.INSTANCE. I'll align this class with them. I'll call openDialog.invoke(false) and let invoke() end without an explicit return, which makes the kotlin.Unit import unnecessary.

The order matters and should stay as it is. The dialog closes first, even when mItem is null. The stored state resets to 0, 0 before the cancel call. The toast comes last. A test should check two cases. With a null item, only openDialog(false) is called. With an item, updateHandoutDownloadingProgress(fileId, 0, 0) runs before cancelDownload(downloadingId), and the successfully_post_deleted toast appears with ToastType.ERROR.